The subsidy-application credential factory no longer matches the shared credential-row building blocks that the other credential factories are moving to. It still uses the old parameter names for the header, column, source and contact rows, the old string lookup on the resources provider and the old primary-button helper, so it is out of step with the rest of the credentials feature. It should build against the current API and keep producing the same cards: a header, an optional pending alert, the data columns, the granted-benefit rows, the buttons, the source and the footer, for both the registered and the not-yet-applied states.

Today the factory builds two layouts. For a user with an inscription, it emits a header with the subsidy icon tinted with the primary color. It then adds a pending alert when there is a pending inscription, followed by columns for CUIL, email, management number, creation date, what was requested and the optional period. Next come the granted rows: an "in analysis" status in yellow, or SI/NO per service (light, gas, garrafa) coloured green or red. The layout ends with an optional "why no subsidy" button, the data source and a centred contact footer. For a user without one, it shows the header, a description body, the "go to application" button and the footer. Apart from the body, button, paddings and dividers, these rows are built with names such as categoryIcon, categoryIconTint, showActionText, subtitle, subtitleColor, sourceTitle, sourceValue, textAlignCenter and iconsColor. Strings come from getString2, and buttons come from addPrimaryButton with a named rows argument.

The sibling factories are being moved to a single vocabulary. The header takes iconRes, iconColor and titleRes, or title when the text is already resolved. Column takes description and textColor, Source takes title and source, and the contact row takes iconColor. Strings come from resourcesProvider.getString, and buttons come from CredentialRowFactory.appendPrimaryButton with positional arguments. The symbol and Enacom factories are being changed in the same way, so this file has to follow or it stops compiling once the old names are gone.

I rename the arguments in place rather than adding aliases or a getString2 shim. Keeping both spellings alive would let factories drift apart again, and the sibling factories already show the target shape. For the header I use titleRes because the title here is a string resource id. For appendPrimaryButton I pass the label and then two nulls before rows, matching how the symbol factory calls it. I still need to check what those two nullable parameters mean in the helper, to be sure null gives the same button the old helper produced.

The real risk is in the arguments that have no counterpart and simply get dropped. These are showActionText on the header, textAlignCenter on the footers, and backgroundColor, showTopAndBottomCorners and useOneLineForSubtitle on the pending-alert row. Whether the cards look the same depends on the new defaults for those rows. The grey F0F0F0 background and rounded corners on the alert, the centred footer text and the single-line subtitle might now come from defaults or might be lost. I need to read the row model and its renderer before calling this purely mechanical. If the alert loses its grey box, that is a visible regression worth raising.

The data paths themselves must not move. Null cuil, email and clave still fall back to an empty string. The date keeps the existing handling of only taking the part before the first space. The period row still appears only when a formatted period exists, and the button still depends on showWhyNotSubsidyButton. The order of paddings and dividers around the button, source and footer stays as it is, and I only touch arguments and call names.

A test should build rows for both states and assert the sequence of row types and their key fields. For the registered state that means the header icon and title resource, the five always-present columns with their descriptions, and the textColor for SI versus NO per service. It also means the in-analysis text and the yellow colour, the button appearing only when the flag is set, and the source title and value strings. For the unregistered state it means the description body and the application button. A case with a pending inscription should check the alert text includes the formatted date and the clave, or an empty string when clave is null.